Closing an event chat room leaves it listening to Firebase. Its message and group-photo listeners stay attached after the activity is destroyed, so a room the user has left keeps receiving new messages and building bubbles on a dead screen. This wastes work and risks crashes. Once a room is closed it should stop reacting to new messages, while any room that is still open keeps updating normally.

Right now ChatEvento's onCreate attaches a ValueEventListener to refGroups.child("Photo") and a ChildEventListener to reference1. It keeps no handle to either one, so nothing ever detaches them. Once the activity is destroyed, the callbacks still fire and inflate bubbles into the destroyed activity's layout. The fix is to store the listeners that addValueEventListener and addChildEventListener return in fields, then remove them in an onDestroy override. onStop is the wrong place: it is also hit on ordinary backgrounding, and detaching there would mean re-attaching in onStart and re-delivering the history. ChatGrupo has the same leak, and I'll treat it in the same pass, which means also keeping its Alerta reference so I can detach from it later. I still need to check whether any other screens attach anonymous listeners in the same way.

For the test in EventChatTest, I open one room and build a second ChatEvento through an ActivityController. I pause, stop and destroy the second one, then push a new message. After waiting for the live room to render "Depois", I assert that the destroyed room has no bubble with that text. This pins down that the open room still listens and the closed one does not.